When the last /addrecipe answer (the shape rows) is bad, for example only two rows, the error is just printed on the server. The player is not told, stays stuck in the prompts with their next chat swallowed, and part of the bad recipe can stay in the config. A failed recipe should be reported, end the prompts and leave nothing behind.

Today the final step in EnvListen wraps everything in a try whose catch only prints. Shapes with fewer than three comma-separated rows make sha.get(2) throw. The Output, Output-Amount, ShapeChars and CharMats entries are already set on the in-memory config by then, and locked, section and newrec stay as they were, so the player remains in the flow. A build failure after saveConfig leaves the entry in the file. The listener is reworked so the final step is cancelled and runs as a task on the main thread. On failure it drops the recipe's config entry, tells the player and clears their prompt state. My job here is to pin that behaviour in RecipeTest.

I'll add a run ahead of the Gem case that answers DIAMOND, 2, a, STONE and then "aaa,aaa". It should expect exactly "[to Steve] Recipe Bad could not be added. Please check your answers and use /addrecipe again." A following "hi" should appear as ordinary chat, "<Steve> hi", which proves the prompts ended. After the Gem run, the saved config should contain "Gem:" but not "Bad:", so the failed entry must not survive a later save.